Leaving the invisible door screen before the Bluetooth service has connected crashes the app when the activity is destroyed. Also, once the session request succeeds, the loading indicator stays on screen. Closing the screen early should not crash, and the spinner should disappear on success.

In onDestroy the activity calls btService.disconnectBt(addr) unconditionally. btService is a lateinit property, probably assigned in onServiceConnected, so if the user backs out before the binding completes, reading it throws an UninitializedPropertyAccessException. I'll guard the call with ::btService.isInitialized rather than turning the field into a nullable, since that would force null handling at every other use. unbindService(this) and super.onDestroy() still run as before, and the disconnect is skipped only when there is no service yet. Whether unbindService itself is fine in that early state still needs a look.

Separately, the session response observer calls showLoading() for Status.LOADING, but the success branch stores the token and session_key and posts true to UDPService.isWifiConnected without ever hiding the spinner. I'll add dismissLoading() at the end of that branch. A test should destroy the activity before binding completes, and check that the loading view is gone after a successful response.